The trust-holdings chart scales its secondary axis from every window the user has ever scrolled through, not just the rows now on screen. Its bounds only ever widen, so after panning across a spike the other periods stay squashed. A chart with a single data row is also mishandled: that row is never read. Both axes should fit exactly the visible rows, including the one-row case.

In the range-calculation method, `endIndex` is computed as `Math.min(rowCount-2, Math.max(0, selectState.offset))`. The clamp to 0 is applied before the cap at `rowCount-2`, so with one row the result is -1. The existing comment says the catch then supplies 0 and 1, so the real row is never used. I want the opposite order, `Math.max(0, Math.min(rowCount-2, offset))`. Then a single row gives index 0, and `startIndex` is also capped at `rowCount-1` = 0, so the loop reads exactly that row. A negative offset still clamps to 0.

The second problem is that `priceRange` is reset to `Long.MIN_VALUE` and `Long.MAX_VALUE` before the loop, but `secondaryRange` never is. Its comment admits that its bounds can only widen from call to call. I will reset it to the same two extremes so it uses the same comparison scheme as `priceRange` and only reflects the current window. The skip for an all-zero last row stays as it is. With a single all-zero row, that skip means `secondaryRange.maxValue` stays at `Long.MAX_VALUE`, and I should check how callers handle that. Tests should cover a one-row dataset and two successive calls whose second window holds a narrower spread of column-1 values. After the second call, the secondary range must match only that window.